The main screen setup looks up two Lottie animation views and two text views (the AI art and AI character ones) that are never used afterward. The card adapters also fetch views and keep locals they never read. This dead code should be cleaned out so the setup code is easier to follow and compiler warnings go away.

In MainActivity2's setup, the code calls findViewById for lottie_ai_art, lottie_ai_character, text_view_ai_art and text_view_ai_character and stores them in locals: aiArtLottie, melveTraLottie, aiArtText and melveTraText. As far as this block goes, nothing reads those locals before it moves on to fragment_topics and image_menu. I could wire them up or turn them into fields, but nothing calls for that, so I simply drop the four lookups. The layout IDs stay in the XML.

I need to check that no later code in the method relies on those variable names. I also need to check whether the Lottie and AppCompatTextView imports are still used elsewhere in the file. The same cleanup applies to the unused CardView and ConstraintLayout locals in MelveTraAdapter and ProjectListAdapter, the unused folderNameFinal, and the imports that become unused. The behaviour should not change, so a build plus a quick launch of the main screen is enough to confirm it.